The mediator's switch that PhotoViewer.setMediaMetadata flips is named and documented as if it controlled loading and cache writes. What it actually gates, besides reloading or clearing holders, is whether a GeocodeJob reads metadata from the decoded bytes. The names and comments mislead anyone reading or calling the code. They should describe the metadata behaviour truthfully, and runtime behaviour must stay the same.

Today the mediator has a boolean called cacheEnabled and a public setter called setLoadingEnabled. When enabled, the setter releases the center holder so it reloads. When disabled, it clears every holder's task. In onBytesDecoded the same flag decides, with non-null pictureBytes, whether a GeocodeJob is built and given priority 20 for composite or 30 otherwise. The comments call that step a cache write. The field comment also calls the ioJobQueue work "GeocodeJob cache writes". The only caller I am touching is PhotoViewer.setMediaMetadata, which passes its flag straight through and then clears its rendererCache. So the flag really means "read metadata", and every name and comment around it points elsewhere.

I will rename the field to metadataEnabled and the setter to setMetadataEnabled. I will also rewrite the three comments to talk about metadata reads and the metadata job. I am not splitting the holder reload/clear side effect into a separate method. It is still tied to the same toggle, and changing that would change behaviour. The condition, priorities and holder handling stay exactly as they are. Because the public method name changes, PhotoViewer must call the new name. Any other callers of setLoadingEnabled probably exist elsewhere and still need a search. A test should check two things. Toggling metadata on should still enqueue a GeocodeJob for non-null bytes. Toggling it off should still clear holder tasks and enqueue nothing.